The ranking login/register fragment and the ranking board activity talk to each other through bare integer codes sent over the event bus. One code means "login/register fragment is quitting" and another means "avatar has been updated". Each number is written out by hand on both the sending and the receiving side, so nothing ties the two together, and a typo in either place would silently break the menu refresh or the avatar reload. These message codes should be defined once with readable meanings and shared by both sides.

Right now RankingLoginRegisterFragment posts DialogMessageEvent instances carrying raw numbers. It sends 20000 with type 1 from three places: both logout paths that call doCompleteLogout, and showRanking. It sends 200001 with type 2 once the avatar download finishes. RankingBoardActivity matches on the same literals. It compares the value against 20000 in onDismissDialogFragment to rebuild the options menu, and against 200001 in onSendMessageFromFragment to reload the avatar in the personal fragment. Nothing in the code says what these numbers mean, apart from a comment in the activity. The two numbers also look close enough to mix up.

I'll put named constants in the shared de.velravik.util.Constants class, which both classes can import. The names are FRAGMENT_RANKING_LOGIN_REGISTER_QUIT and RANKING_AVATAR_UPDATED, and they keep the existing values 20000 and 200001. Keeping the values means any other code still matching the literals keeps working. I'll still look through the project for other uses of 20000 or 200001 on the event bus and move them over too. The first DialogMessageEvent argument, 1 or 2, stays a literal for now. It looks like a message kind rather than a payload, and changing it would widen the scope.

Behaviour must not change. The fragment must still post the same type and value pairs at the same points, and the activity must still react to exactly those values. A test should post each event from the fragment and check that the activity refreshes the options menu for the quit code. It should also check that the avatar reload runs only for the avatar code, and only when the active fragment is RankingBoardViewPagerFragment and the handler is logged in.